The leaderboard rank adapter does not fit the RecyclerView and Kotlin standard library APIs the app builds against. It extends a class named `RecyclerView.e_2`, overrides methods named `a`, `c` and `d`, and calls helpers with unclear names for null checks, string splitting and ranges. RecyclerView therefore never uses it as a real adapter, and the leaderboard cannot show its rows. It should be a normal RecyclerView adapter that reports its item count, creates rows and binds the rank and shortened email as it does today. Other adapters in the package are being brought onto the same APIs.

Right now `RankAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.c0_2`. The item count comes from `a()`, binding happens in `c(RecyclerView.c0_2, int)`, and row creation happens in `d(RecyclerView)`. Null checks go through `r4.f_2.e` and `r4.f_2.f`. The email is split with `x4.l_2.h0`, and the prefix range is a `u4.c_2` whose end is read from a field named `c`. None of these names match the androidx RecyclerView or Kotlin stdlib classes in use now. RecyclerView calls `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`, not these names, so none of this code runs. The creation method also has the wrong shape: it takes a `RecyclerView` and no view type, so even with the right name it would not override anything.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and make `RankViewHolder` extend `RecyclerView.ViewHolder`. Then I'll give the three callbacks their real names and signatures. `onCreateViewHolder` needs a `ViewGroup` parameter plus the view type, and that brings in the `android.view.ViewGroup` import. Keeping the generic type as plain `ViewHolder` means `onBindViewHolder` still receives the base type and casts to `RankViewHolder`, as the body already does. Typing the adapter on `RankViewHolder` would be tidier, but it would also change the override signatures.

For the helpers, each one maps onto a Kotlin stdlib call. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the existing message strings, including `"p0"`. The split becomes `StringsKt.split` with `ignoreCase` false and limit 0, meaning no limit. The range becomes `IntRange(0, 4)`, and its end is read through `getLast()`. I could instead rewrite this in plain Java with `String.split` and `substring(0, 5)`. I'm not doing that, because `String.split` treats its argument as a regex and drops trailing empty strings. A one-to-one mapping keeps the row text identical while I fix the types. One thing to note: the range is never empty, so the empty-string branch cannot be taken, but it does no harm.

Behaviour should stay the same, edge cases included. An email without `"@"` still fails when element 1 is read, and an email shorter than five characters still throws `StringIndexOutOfBoundsException` from `substring`. The existing comments already describe these two failures. They need a separate look, and I'm not changing them in this step. Each bind still picks a new random card colour.

Other files are moving the same way. `HistoryAdapter` is getting `onCreateViewHolder(ViewGroup, int)` and Kotlin `Function1`/`Function2` callbacks. The favourites swipe and delete code is switching to `Intrinsics`, `notifyItemRemoved` and `enqueue`. So the Kotlin stdlib has to be on the classpath for this Java code, and I still need to check that. The public `items` field and the constructor stay the same, so whoever creates `RankAdapter` for the leaderboard probably needs no change, though I'll confirm the call site.

A test should check that `getItemCount` equals the list size and that `onCreateViewHolder` with a real parent returns a `RankViewHolder` without attaching the view. It should also bind a model with rank 3 and email `alice@example.com`, then assert that the rank view shows "3" and the email view shows "alice...@example.com". That pins down the five-character prefix and the domain taken after the first `"@"`.